The photo preview pager adapter still refers to fragment, fragment manager, pager adapter and null-check types by names the rest of the project no longer uses, so it is out of step with the other pager adapters and fragments. It should use the same types as its peers, keep working in the swipeable preview, and keep its page order and null checks.

Right now PhotoPagerAdapter extends FragmentPagerAdapter, keeps a List<Fragment>, takes a FragmentManager, and guards both constructor arguments with Intrinsics.checkNotNullParameter. Its l(int) returns fragments.get(i), so an index outside 0..size-1 throws. ProfilePagerAdapter, FiltersFragment and RestaurantsMapFragment are being moved to j.l.b.c0 for the manager, j.l.b.h0 for the pager base, j.l.b.m_2 for the fragment, and o.n.c.i_2 for argument checks. This adapter probably only builds and links cleanly if it matches them. I don't know why the names are so short, but they are what the project resolves against, so I follow them rather than keep a second set of imports.

The plan is a straight type swap with no change in behaviour. The class extends h0, the field and the l(int) return use m_2, the constructor takes c0, and the null checks call i_2.e with the same "fm" and "fragments" labels. The unchecked cast of the wildcard list stays as it is. Callers that build this adapter with a manager and fragment list still need a look so they pass the matching types. A test should check that l(i) returns the same instance as fragments.get(i), that the order is kept, and that passing null for either argument still fails.